The callback interface used to deliver an integer count, such as the unseen count across other accounts, has a vague name that does not say it carries an int. Rename it across the code base so callers and implementors can tell at a glance what they receive.

Right now AccountsUtils.subscribe takes a ValueListener. It registers a TableChangeNotifier.Observer, recomputes otherAccountsUnseenCount on the BackgroundExecutor, and posts the resulting int to the main handler through listener.onValueChanged. The interface name hides that the value is an int, and "listener" sits close to RowListener and other observer types in app.mlite, which makes the code hard to read. I'm renaming the type to IntValueObserver. I'm not making it generic, because a boxed generic would cost allocations on every table change, and this is probably the only payload type in use.

This is a pure rename. onValueChanged keeps its name, and the threading and counting stay the same. RowSubscriber needs to implement the new interface, and the import in this file needs updating. Any other implementors or imports of ValueListener probably need the same edit, so I'll search for them. The compiler is the main check here. An existing subscribe test, if there is one, should still see the count delivered on the main handler.